The enhance screen, and the screens around it, are hard to read because the names do not match what the code does. The input checks are named after game states ("win", "quit", "menu", "level select") when they actually test which key is pressed. The field that holds the campaign screen is called a "setup" screen. The key-reset helper and the image loader sit behind unclear names. I want these names to say what they mean, with no change in behaviour, so the upgrade, tutorial and save flow can be followed and maintained without guessing.

In EnhanceScreen's update loop, every input test goes through GameConfig helpers named as if they asked about game state. isStateWin gates the fire action: it starts evaluateUpgrade in state 0, starts the upgrade animation in state 1, and scrolls the dialog text. isStateQuit gates leaving for screen 11 after all four save slots are written. isStateMenu and isStateLevelSelect swap selectedTarget between weapon and armour. isState(48) opens the purchase or tutorial dialog. After each one the code calls Screen2.resetKeys(), except for a fire press outside state 1 in the target-selection code. All the campaign data is reached through game.setupScreen: campaignStage, flags[3], getMoney, addMoney, getYear, getMonth, getMessageText, saveGameData and isComplete. None of it is a setup screen. It is the campaign screen.

The trouble is only in the names, and it is real. If you read "isStateWin() || isStateLevelSelect()" as the condition for scrolling a dialog, you cannot tell that it means "fire or down was pressed". The CampaignScreen class already shows what these predicates really do. There, isStateMenu, isStateLevelSelect, isStatePaused and isStateOver drive the cursor moves up, down, left and right. The shop repeats up and down under the same names, with a hold counter. So the plan is to give the predicates key names: isFireKey, isRightSoftKey, isUpKey, isDownKey, and isKey for the numeric check. I will also rename setupScreen to campaignScreen, Screen2 to BaseScene, and ah.loadImage to Utils.loadImage, for the coin icon and background.

I could keep the old GameConfig methods as thin wrappers and migrate one screen at a time. But a parallel set of names would leave the same confusion in place for a while. These are internal identifiers with no outside callers that I know of, so a single full rename across the project is cleaner. The compiler will catch any call site I miss. The same pass covers the other odd names the engine uses: Player2 becomes Player, GameConfig2 becomes MapDef, and GameConfig.resources becomes GameConfig.player, because it holds players[0].

Behaviour has to stay exactly the same, so I have to keep each mapping one-to-one and not mix up similar keys. For example, isStateLose is the left soft key and isStateQuit is the right one. In this screen only the quit check matters, but GameEngine.updateMenu uses both. Key code 48, probably the numeric zero key, stays a literal argument to the generic check. The quit condition keeps its odd precedence exactly as it is: no panel visible, or campaign stage 300 or 301, then the key, then the state and frame guard. I am only changing names here, not reworking that logic. The campaignStage values 27, 28, 29, 36 and 300 plus selectedTarget move over as they are.

Outside this file, every user of the renamed GameConfig predicates, of Screen2.resetKeys, of the setupScreen field on the game object and of ah.loadImage must be updated. That includes ShopScreen, GameEngine and CampaignScreen itself. The declaration on the game class, the GameConfig methods and the base class and utility holder also need renaming, and I still need to check those. Any remaining reference to GameConfig.resources has to follow the move to player.

For verification, a clean build is the main check. Beyond that, walking through the enhance screen should give the same results as before. In state 0, fire picks state 1, 2 or 3 from the two balances. Up or down switches the target and plays frame 3. Quit saves slots 1–4 and goes to screen 11, but is blocked while frame 3 plays. In mode 2 the tutorial still runs from stage 27 to 29, adds 500 money and 10 score once, and sets flags[3].